Resistance markers with no type-specific icon show up blank or broken on the map, and the model also misbehaves in hash-based collections: records that count as equal can land in different buckets. Markers should always show a visible default or selected icon, and lookups, de-duplication and selection should find matching resistance records reliably.

When no branch picks an icon, `icon` stays 0 and the fallback still calls `BitmapDescriptorFactory.fromResource(0)`, which is not a valid drawable, so the marker has no usable image. I will make that branch use `R.drawable.map_dian_plus` when `isSelect` is set and `R.drawable.map_dian_default` otherwise, so selection state stays visible. The other branch keeps returning the resolved icon.

In `hashCode`, its comment says only that it folds Id, Longitude and Latitude in that order with the factor 31, and that a null part contributes 0. The current hash combines Id, Longitude and Latitude. Two records with the same Id but different coordinates are equal yet can hash differently, and sets or maps then miss them. Hashing only the Id fails the coordinate match, and hashing only the coordinates fails the Id match. Because "or" equality is not transitive, only a constant hash is consistent with it, so I return 31. This puts every record in one bucket, which is slow for large sets, but correct. A test should assert equal hashes for records that match only by Id and for records that match only by coordinates. It should also assert that the fallback icon follows `isSelect`.